The address-description use case, like its sibling use cases, still relies on placeholder imports from an "unnamed" package for Koin access and calls a wallet-manager getter that no longer matches the real API. As a result, it does not build against the actual Koin and CDK libraries. It should compile and resolve through real Koin, with its behaviour unchanged.

Right now GetAddressDescriptionUseCase iterates `walletManager.getWallets().value`, and its companion `get()` reads `GlobalKoin.app`, then casts `app.koin.rootScope` to `DependencyScope` before resolving itself. GlobalKoin and DependencyScope come from `unnamed`, which is not a real library. The WalletManager interface probably exposes `wallets` as a property, because SwapsHistoryBackfillCoordinator is moving to `walletManager.wallets` as well. I plan to switch to `org.koin.core.context.GlobalContext` and `GlobalContext.getKoinApplicationOrNull()`. That keeps the existing `error("KoinApplication has not been started")` fail-fast path, and I can call `get` directly on `app.koin` with no scope cast. The class, null qualifier and null parameters passed to `get` stay the same.

The wallet loop needs no other changes. The first wallet in list order whose first account emission owns the address still wins, and a null account still returns early. Similar cleanups are happening in the export and locale code. A test should cover two things: `get()` throws IllegalStateException before Koin starts, and it returns the registered instance after Koin starts. It should also confirm that the first-wallet-wins ordering holds.